The bank details / Aadhaar KYC screen no longer lines up with the rest of the app. It still registers for OTP messages through an old listener interface, and it calls API methods by names that no longer match the service. The submit step asks for the account type, when it should ask whether this Aadhaar and account pair is blocked. The "Your KYC completed" dialog is also wired to the wrong object. The screen should build, read the Aadhaar OTP through the SMS code reader library, run the block check on submit, and close correctly when the dialog's Ok is pressed.

Right now ActivityBankDetails implements otp.SmsOtpListener and receives codes in onOtpReceived. It registers itself by assigning OtpReader.a and OtpReader.b directly, with the tag "ADHAAR". The network calls go through apiService under the names aadharSendOtp, checkAccountType, customerAccountDetails, checkKyc, blockUserDevice, logout and saveKycDocument. pressSubmit sends adhar_number and account_number to checkAccountType and passes the reply to BankDetailsCallback2. When the KYC document is saved, the success dialog's listener is built with `new ActivityBankDetailsDialogListener(this)`.

That last call sits inside the anonymous d_2 callback, so `this` is the callback and not the activity. The dialog's Ok handler can't reach the screen it is supposed to leave. I'll construct it from ActivityBankDetails.this, wrapped in a small holder type. The listener probably takes that holder now, and I need to check its constructor to be sure. The OTP side has a similar mismatch. The reader now speaks the swarajsaaj.smscodereader OTPListener interface, so the activity has to implement that and name its method otpReceived. With the wrong name, the @Override won't compile. I'll register through a bind(this, "ADHAAR") call on OtpReader instead of poking its fields, and keep the same tag. The matching logic inside the handler stays as it is: the pattern "(|^)\\d{6}" still takes the first six digits found anywhere in the message.

For the API calls, the simplest fix is to call each endpoint by the name ApiService now declares: aadharSendOTP, custAccDetails, checkUserKYCDetails, blockDevice, logOut and saveUserKYCDocument. The payloads, encryption and bearer headers stay exactly as they are. I'm not adding compatibility aliases in the interface. They would just hide which endpoint is really meant, and other callers such as WithdrawClickListener are moving to the new names too. Submit is different from the others because it's a real behaviour change. It should call blockAadharNumber with the same adhar_number and account_number fields. I'll correct the pressSubmit comment to say it checks whether the pair is blocked.

BankDetailsCallback2 needs somewhere to go with its answer. I'll give the activity two entry points. onStatusSuccess covers status 1, which means the Aadhaar or account is blocked: it calls checkEmployeeSession, which presumably ends with the device blocked and the user logged out. onStatusFailure covers any other status and goes on to submitKycDetails. I still need to look at BankDetailsCallback2 and make sure it calls these methods, and that it sends only status 1 to the blocked path. A status I don't expect must not lock the user out.

Other edges matter. The cipher is still created per request and handed to its callback, so two overlapping requests can't decrypt each other's replies. The loading dialog is still dismissed in each catch. OtpReader's bind signature and the holder-based dialog listener constructor live elsewhere, and both have to agree with the calls I make here. Every renamed ApiService method also needs its annotation path checked against the backend.

A test should cover the following. A reply with status 1 to the submit check must lead to checkEmployeeSession, and any other status must lead to submitKycDetails. An incoming SMS delivered through otpReceived must fill the OTP with the first six-digit match. Pressing Ok on "Your KYC completed" must act on the activity and not on the network callback. It is also worth asserting that submit hits the block endpoint and no longer the account-type endpoint.